The axis indicator model works, but its code is hard to read and maintain. The constructor parameter has a cryptic name, the type code and the number of segments used when building the indicator's point rings are bare numbers with no explanation, and several lookups and position updates carry casts that add clutter without adding meaning. I'd like this class tidied so that a reader can see what each value is for. Nothing about its behaviour may change: same type code, same geometry, same dragging and snapping results. A similar naming cleanup is under way in the coordinate dialog.

Right now `AxisIndicator` takes its application context in a constructor parameter called `wm`, which says nothing about what it is. `getTypeCode()` returns the literal 3503. The point-building code calls `MeshBuilder.buildPoints` twice, once for the template and once for the frame, each time with a radius of 0.05 and the literal 32. Several places cast the argument of a property or cache lookup to `(Object)`, as in `props.get((Object) strings[37])`, `propertyMap.get((Object) strings[2])` and `cache.get((Object) strings[14])`. Several others cast a computed position to `(Tuple3d)` before it reaches `frame.setPosition`: the results of `Bounds.clamp`, `PointTransforms.transform` and `frame.computeOffset`. None of this is wrong, but it is noise, and the magic numbers hide their meaning.

I'll rename the parameter to `appContext` and pass it straight to `super`. The type code becomes a named `TYPE_CODE` constant, and the segment count becomes `SEGMENT_COUNT`. Both constants must keep the values they replace, 3503 and 32, or persisted type identification and mesh density would change silently. I'm leaving the 0.05 radius inline for now. It is also repeated, but naming it is a separate decision and I'd rather keep this pass narrow. Both `buildPoints` calls will use the same constant, so the inner and outer rings can't drift apart later.

Dropping the casts needs care rather than a blind edit. The `(Tuple3d)` casts can go only if `Bounds.clamp`, `PointTransforms.transform` and `computeOffset` already declare `Tuple3d` or a subtype as their return type. I still need to check each signature; if any returns something wider, the cast has to stay. The `(Object)` casts are subtler. If `PropertyMap` or the cache type overloads `get` with a `String`-typed variant alongside `get(Object)`, removing the cast would change which overload runs. I need to look at those classes. If there is only the single `Object` parameter, the cast is a no-op and can go. The same goes for the `(LineStyle)`, `(String)` and `(Camera)` casts on the results: those stay, because the lookups return untyped values.

The coordinate dialog gets the same kind of treatment. Its title prefix and loaded position get descriptive local names, and its logic stays as it is. Nothing else should need to change, since the constructor's signature keeps its types and only the parameter name differs. Callers are unaffected.

This is meant to be behaviour-preserving, so a test should pin down exactly that. `getTypeCode()` still returns 3503. After a points rebuild, the inner and outer point lists have the same sizes as before, as produced by 32 segments. A drag that hits the near point, and a snap within the 0.01 distance threshold, still leave the frame at the same position. Beyond that, compiling cleanly after removing the casts is itself the main check that the return types were already right.